The phone-number screen can crash after the user-info request succeeds. If the server returns no head image, the debug log call that writes it throws. The screen also leaves delayed handler messages queued after it is closed, so they can still run against a finished activity. Separately, the user's payment password is copied into the local cache along with the other profile fields, and we no longer want it kept on the device. The screen should survive a missing head image, go quietly when closed, and leave an empty payment password in the cache.

After the profile request succeeds, the callback copies each field of `userDataBean.getContent()` into `CacheUtil` and logs `getHeadImage()` straight to `Log.e`. Android's logging throws a NullPointerException when the message is null, so a user with no head image crashes the screen partway through caching. I'll wrap the value in `String.valueOf` so null logs as "null". I'd rather not drop the log line or add an if-check, because this keeps the debug output with the smallest change. The `headImage` cache write itself stays as it is. For `paymentPassword` I'll store an empty string instead of the server value. The key stays in place, so any reader probably gets "" rather than a missing entry. Code that compares against the cached value still needs a look.

The activity owns a `handler` that probably drives a countdown by re-posting message 0. Nothing removes those messages when the activity finishes. I'll override `onDestroy` to call `handler.removeMessages(0)` before `super.onDestroy()`. That only clears messages with `what` 0. If the handler uses other codes or posts Runnables, those need checking too.

The same cache-writing block is copied into the other profile screens. They need the same `String.valueOf` log fix, the same empty `paymentPassword`, and, where they own a handler, the same `onDestroy` cleanup. A test should feed a response with a null head image and confirm the screen doesn't crash and `paymentPassword` is cached as "". It should also destroy the activity mid-countdown and confirm the handler no longer fires.